The class `VpnEngine` is misnamed. It is a small function-like object selected by an integer kind. It serves as the binder registry's host, a disconnect callback argument and a transport-failure callback. It runs no VPN. The controller's `vpnEngine` field actually holds a `BinderRegistry`. Both names should say what the things are, so readers stop assuming engine logic.

Today `ServiceInitAction` kind 0 builds a `VpnServiceHandle` and passes it `new VpnEngine(1)`. Elsewhere, `VpnEngine(0)` is the host of the `BinderRegistry` that `VpnServiceController.vpnEngine` holds, and `VpnEngine(6)` goes to `postToFlutter` and to `onTransportFailure`. Nothing in these uses is engine-like. The value is an operation object selected by an integer. So I rename the type to `ServiceOperation`. I also rename the controller field to `binderRegistry`, because `vpnEngine` wrongly suggests the registry is the engine.

This is a rename only. Every integer kind stays the same, and this site keeps passing kind 1. I also have to update `BinderRegistry.host` and its constructor, and the uses in `DispatchSupplier`, `CommitCallback` and `ServiceDeathRecipient`. `ServiceDeathRecipient` currently calls `host.stopService(released)`. That name probably belongs in the same cleanup, since the call unlinks a released record. Any other reference to the old names across the project still needs a sweep. A test should check two things: the handle built by kind 0 still receives a kind-1 operation, and binder-death cleanup still runs at most once per record.